The video player code has misspelled identifiers. One example is the full-screen toggle method `fullSreenChange` in VideoPlayAct. The misspellings make the code harder to read and search. They should be corrected to plain English spellings without changing how landscape and portrait switching behaves.

In VideoPlayAct, `fullSreenChange` hides the toolbar and status bar view only when `mOrientation` is landscape and restores them for every other value. `onConfigurationChanged` calls it after storing the new orientation. A nearby comment also uses the misspelled name to explain why status bar transparency is reapplied in portrait. The method is private, so renaming it to `fullScreenChange` only touches its call site and that comment. I'm keeping the comment in step because otherwise it would name a method that no longer exists.

The same cleanup covers the wider video code. The `mFNcreen` field in MediaController and the `setOnVideoStarPausetListener` setter in TextureVideoView get clearer names, and their callers in VideoPlayerAct and VideoPlayFragment have to be updated together or the build breaks. I should probably still search for any other references. Behavior stays the same, so a compile plus a rotate-and-return check of toolbar visibility is enough.